The grid adapter for recently updated comics copies almost all of its item-binding code from the general comic brief grid adapter: the view holder, cover loading, title, and the cover/item click that sends message 4370 with the comic id and title. The only real differences are its item layout and a second line showing the latest chapter, which opens that chapter when tapped. I want the latest-update adapter to reuse the shared item behaviour instead of duplicating it, so fixes to cover, title or click handling land in one place. Visible behaviour of both grids must stay the same.

Right now CommicLatestUpdateBriefInfoAdapter extends CommicBaseAdapter<CommicBrief> directly and writes its own getView. It inflates or reuses the item view, fills a public static ViewHolder (cover image, title, chapter text, layout_main), shows the cover, and sets the title and the last-update chapter name, using empty strings for nulls. It attaches one listener to the cover and the item layout that sends what 4370 with msg_bundle_key_commic_id and msg_bundle_key_commic_title. It also gives the chapter TextView its own listener that sends CartoonLatestRefreshAdapter.MSG_WHAT_READ_LATEST. CommicBriefInfoAdapter does the same work, except that its second line shows the authors and has no listener. The two copies can drift apart, and that is the problem.

I'll make the latest-update adapter a subclass of CommicBriefInfoAdapter. The base class gets one protected hook for the second line: by default it writes getAuthors(), and getView calls it where it now sets the author text directly. The subclass overrides only that hook, setting the chapter name and the read-latest click listener, and keeps its own genrateItemLayout so it still inflates item_commic_latest_update_briefinfo. It drops its getView, its ViewHolder, and the imports it no longer needs. I could have pulled a shared abstract base out of both adapters. But the general adapter already holds exactly the shared behaviour, and the second line is the only point where they differ, so one overridable method is the smallest and clearest seam.

Some things need checking first. The subclass layout must contain every id the parent's getView looks up for the image, title, second-line text and layout_main. The old subclass used img_main_pic, txt_first, txt_second and layout_main. I need to confirm the parent uses the same ids, or the holder fields will be null. The old constructor also called setRoundCornerRadiusInDP(DEF_CORNER_RAIDUS). I plan to drop that call and rely on the parent constructor, so I must check that CommicBriefInfoAdapter applies the same corner radius. If it doesn't, the covers in the latest grid will change shape.

On recycling: the subclass sets the chapter listener on every bind, so a reused view always carries the listener for its current model. The author line in the base adapter never gets a listener, so the two grids cannot leak click behaviour into each other. Null chapter names and null authors should both still show as empty strings. The parent keeps its own handling of convertView and tags, which the subclass now simply inherits.

A test should pin down the following. In the latest-update grid, the second line shows the chapter name, and tapping it sends MSG_WHAT_READ_LATEST. Tapping the cover or the item sends 4370 with the comic's id and title. In the plain brief grid, the second line still shows the authors and is not clickable. Null fields should give empty text in both grids.